The username/password login screen no longer lines up with the shared authentication and design-system code that the other authentication screens use. It still passes the old parameter names to the shared text fields, submit button and logout dialog. It also assumes an "auth not started" result and the old shared auth error type, and it uses a back-button description string that differs from the other screens. The screen should build against the current shared APIs and behave like its sibling screens. Its previews should still render the normal, error and required-update states.

Right now `UsernamePasswordLoginScreen` is a private composable. It takes a non-null `AuthResult`, and its previews express "nothing submitted yet" with `AuthResult.NotStarted`. Its error previews build `AuthResult.Error` around the shared `AuthError` variants `Unauthorized` and `InvalidParam`. The rest of the screen uses design-system parameter names that the sibling screens are dropping. It calls `GaroonTextField` and `GaroonPasswordTextField` with `labelRes`, `text` and `password`. It calls `SubmitButton` with `buttonLabelRes` and `onSubmitClick`, and `LogoutConfirmDialog` with `onDismissRequest`. The back icon reads its description from `CoreDesignSystemR.string.content_description_back`.

The basic-auth, TFA and client-certificate screens are all moving to one vocabulary. Text fields take `label`, `value` and `onValueChange`. `SubmitButton` takes `titleRes`, `isLoading` and `onClick`. `LogoutConfirmDialog` takes `onConfirmClick` and `onDismissClick`. The back button uses `R.string.common_go_back_button_content_description`. Those screens also take `authResult: AuthResult?` and call `isLoading()` and `isSubmissionError()` as extensions on the result. So "no attempt yet" is now `null` instead of a `NotStarted` case. This screen has to follow, or it stops compiling against the shared components.

I could keep a local adapter or a default value that maps `null` to some "not started" state. That would keep this one screen out of step with its siblings and preserve a case the shared model is dropping. Instead I'll make `authResult` nullable in both `UsernamePasswordLoginScreen` and the private `ErrorContent`, and use the shared names directly. `authResult.isLoading()` is already called as an extension here. I still need to check that it is declared on the nullable receiver and returns false for `null`, so the button doesn't show a spinner before any submission. I'll also look at how `ErrorContent` branches on the result. With `null` it should render only the required-password-update notice, and only when `requiredPasswordUpdate` is true.

The previews need the new error type. Instead of the generic `AuthError` cases, I'll use the screen-specific UI error `UsernamePasswordLoginAuthenticationUiError.UsernamePasswordIncorrect` for both error previews. Both the plain error preview and the required-update error preview will then show the wrong-credentials message. Once `AuthError` has no remaining use in this file, its import goes away. `UsernamePasswordLoginInput` now needs `canEditUsername`, so every preview passes `true` to keep the username field editable as before.

I'm making the screen `internal` instead of `private`, matching `BasicAuthenticationScreen` and `TfaAuthenticationScreen`. That way module-level UI tests can drive it directly without going through the route and its view model. The `@Suppress("LongMethod")` stays. The callers in `UsernamePasswordLoginRoute` probably need a look, to confirm they pass the nullable result straight from state and don't map it to a non-null value. Any test or screenshot code that refers to `AuthResult.NotStarted` or the old `AuthError` variants for this screen will also need updating.

A test of the now-internal screen should pin down four things. With `authResult = null` and both fields filled, the login button is enabled and not loading, and no error block appears. With a blank username or password, the button is disabled. With `AuthResult.Error` carrying `UsernamePasswordIncorrect`, the error message shows. With `requiredPasswordUpdate = true`, the update notice and the logout button appear, and tapping logout opens the confirm dialog. Confirming the dialog calls `onLogoutClick`, and dismissing it only hides the dialog.